Several screens refer to the reactive stream type and the drawable/system-service helper through opaque identifiers, `xl.b_2` and `l0.a_2`, whose meaning is unclear. Callers should use the standard RxJava `Observable` and AndroidX `ContextCompat` APIs directly, so the code is readable and behaves as expected.

Right now `AccountBlockedFragment` declares `intents` as `xl.b_2<DefaultIntent>` and returns `xl.b_2.m()`. It loads the blocked-account icon with `l0.a_2.d(requireContext(), R.drawable.ic_account_blocked)`. These names are unclear. From the types and call sites, `b_2` is probably an RxJava `Observable` and `m()` its empty factory, and `a_2.d` is probably `ContextCompat.getDrawable`. I'll switch to `io.reactivex.Observable.empty()` and `androidx.core.content.ContextCompat.getDrawable`, keeping the same fully qualified style the file already uses, so I don't need to touch imports.

The base class contract for `intents` has to accept `Observable<DefaultIntent>`, so the base fragment probably needs a look too. The other fragments, the dialog and `ReferralActivity` need the same replacements, including `getSystemService`, `merge` and `just` where `b_2.z` and `b_2.w` appear. I should confirm `ContextCompat` is on the classpath. A test should pin down that `intents` emits nothing and completes, and that the blocked-account icon still gets set.